The Majica terms screen still calls the scroll web-view helper as an extension on each WebView. The helper is meant to be called as a plain function that takes the WebView as its first argument. This screen should use that form, like the personal-information terms screen, so it keeps compiling and stays consistent.

When regAgreement2 is present, this screen loads two pages. It loads firstUrl into binding.webView and secondUrl into binding.terms.webView. It then calls setupScrollWebView on each view in receiver style. Each call passes the fragment, a WebViewNavigation.NavigateToWebViewFragment built on mainNavigator, and the page's URL as a Uri. Because the helper probably now takes the WebView as an explicit first parameter, those receiver-style calls no longer match. I'll keep the helper as it is and not add a local extension wrapper. I'll move each receiver into the argument list and leave the fragment, navigation and Uri arguments unchanged, matching what PersonalInformationTermFragment does.

The main risk is pairing a view with the wrong URL. binding.webView must stay with firstUrl and binding.terms.webView with secondUrl. Any other call sites that still use receiver style need a look. A test should confirm that both web views still get the scroll and navigation setup, each with its own Uri.